The transfer tab's animation and click callbacks call a confusing mix of helpers: static calls on the tab class, side-specific wrappers, and names that misdescribe what they do. "Refresh selection" really re-enables the controls. I want the callbacks to call clearly named methods on the tab instance, so the end-of-drag and end-of-animation behaviour is easy to follow and keep consistent.

In the to-side enable callback, onAnimationEnd checks whether toPendingPosition is not -1. If so, it resets the to selection and clears the pending position through clearToPendingPosition, then resets drag state through resetToDragState. After that it updates the exchange icon, refreshes the adapter selection, and calls refreshSelection, which actually re-enables the UI. onAnimationStart hides the to drop layout through hideDropLayout. I am renaming the tab's API across all the callbacks together. The pending position is now set to -1 directly. Drag state goes through a single instance resetDragState instead of a side-specific or static call. Re-enabling becomes enableAll, and the drop layout is disabled through disableDragView. The from-side callback gets the same treatment, so both sides read alike.

The order of calls and the -1 sentinel check stay the same, and accountList is still disabled on start and re-enabled on end. The tab class itself has to gain these methods. The comment in ListItemStateCallback that calls resetDragState static probably needs a second look. A test should check that after the animation ends with a pending to-position, toPendingPosition is -1, drag state is cleared, and the controls are enabled again.